The slope, filter-type, input-source and two-choice picker dialogs each carry their own copy of the same dialog plumbing. Each one sets up a transparent, untitled window, inflates its layout, wires an exit button, tags its choice buttons, highlights the current choice and closes on a tap. A fix or style change to how these pickers look or behave has to be made in every copy, and the copies can drift apart. I want them to share one implementation. The crossover slope picker must look and act exactly as it does now: the HP/LP title, nine choices with "off" last, the current slope marked, and the chosen index reported.

Today octSelectDialogFragment extends DialogFragment directly and does everything itself. onCreateView makes the window background transparent, requests no title, reads ST_DataOPT and ST_Data from the arguments, and inflates clb_dialog_oct_select. It then runs initView to collect nine buttons (id_otc_6 through id_otc_48, then id_otc_off) plus id_oct_exit. initclick wires exit to cancel and makes each button report its tag through mSetOnClickDialogListener before cancelling. FlashPageUI sets the HP or LP slope title, paints every button's text white, and gives the button whose index equals data the btn_press background, with button_style on the rest. filterSelectDialogFragment, typeSelectDialogFragment and twoSelectDialogFragment each repeat this almost line for line. The only differences are the layout, the button ids, the title, how many choices there are and the source picker hiding its USB button.

twoSelectDialogFragment already shows the useful split. Subclasses supply onSelect(int) and an overridable current() that returns -1 when nothing should be marked. I'll lift that into a common abstract base, selectDialogFragment, which takes the layout id in its constructor. The base owns the window setup, inflation, exit wiring, click handling and highlighting. Each subclass only has to return its ordered choice buttons from initView(View) and can do any per-view setup there, such as the title text or hiding a button. That is the smallest hook that still covers typeSelectDialogFragment hiding the USB button on the MCU III model. I won't make twoSelectDialogFragment the base, because its fixed two labels and its layout don't fit the nine-button slope list.

For this class I drop the fields title_oct, btn_select, btn_exit, DataOPT and data. The public constants ST_Data, ST_DataOPT, DataOPT_HP and DataOPT_LP stay, because callers build the arguments bundle with them, and the listener setter stays too. A no-arg constructor passes R.layout.clb_dialog_oct_select to the base. initView sets the title from ST_DataOPT and returns the nine buttons in the same order, so index 8 is still "off", matching ManageUtil.SetCrossover. onSelect forwards the position to the listener with true, as before. current() returns the ST_Data argument. Closing after a tap has to happen in the base, because onSelect no longer cancels the dialog itself.

Things to watch. The base has to find the exit button by id_oct_exit, since every one of these layouts uses that id today. It also has to keep the white text colour and the btn_press/button_style backgrounds, or the pickers will change look. The old code used the tag to recover an index. The base can use the array position instead, but it must still be the button's place in the returned array, not anything tied to visibility, so hiding the USB button in the source picker doesn't shift other indices. A current value outside the array, such as -1 from the two-choice dialogs, must simply mark nothing. getArguments() is still assumed non-null, as it was before.

The other pickers change in the same pass: filter, type and two-choice are moved onto the base in the same way. Any other subclass of twoSelectDialogFragment keeps its onSelect and current overrides, but they now override the base's versions, and they probably need a look to confirm they still compile against the changed access.

A test should pin down several things. With ST_DataOPT set to DataOPT_HP or DataOPT_LP, the matching slope title shows. For each ST_Data from 0 to 8, exactly that button has btn_press. Tapping button i calls the listener with (i, true) and dismisses the dialog. Exit dismisses without calling the listener. A missing listener doesn't crash.